Several test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies drift and clutter the tests. Each test should reuse one shared helper instead of redefining it, with behaviour unchanged.

Auto_UserInfoFragmentTest defines a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. Auto_EmailListActivityTest already has an identical text(Activity, int), only package-private, so this test cannot reach it from its own package. The same duplication exists elsewhere. Auto_TopicDetailActivityTest copies a View-based variant from Auto_HomeActivityTest, and Auto_EmailAdapterTest repeats the identifier lookup that Auto_UserInfoAdapterTest's find already does.

I'm making Auto_EmailListActivityTest.text public and statically importing it here. Then I drop the local method and the now-unused TextView import. The Activity overload fits because the call sites pass an activity. The View-based one in Auto_HomeActivityTest would also accept an activity only if the callers passed a root view, so the call sites would have to change. A new shared utility class is more than a few test helpers need.

The other test files change in step. Auto_HomeActivityTest.text becomes public for the discussion test, and Auto_UserInfoAdapterTest.find loses its private modifier. No new assertions are needed. The existing test, which checks that the me tab shows the saved profile, should still pass with the same text values.